The "Grep in antsim.log" and "Show Item Route (Log History)" editor functions look for the log in a relative "log/" folder. That is not where the core writes antsim.log, so both find nothing. They should read the log the running simulation actually produces.

Today SimulationApplication registers GrepFunction with "log/". The comment next to it says that path is relative to the working directory of the process. ShowItemRouteLogHistoryFunction has its own FOLDER constant with the same value. The core writes antsim.log under LogWindow's log directory, in an "antsim" subfolder, so the two log functions read a different place from the writer. The fix is to build both paths from LogWindow.LOG_DIR plus "/antsim/". I could hardcode a corrected literal, but that would drift again the next time the log location changes. Deriving it from the constant the writer uses keeps them in step. The working-directory comment above the registration probably needs a look, since it may no longer describe the path.

A test should build the editor the way the application does. It runs a small VirtualCreator→VirtualConveyor→VirtualConveyor line until an item reaches the end, selects that item, and runs both functions. It then checks that the route table lists L0, L1, L2 and that the grep window text contains the output=L1, input=L2 entry for that item.